The two-list content binding doesn't fit the rest of our bindings. It extends the library's view binding class directly instead of the project's shared base that the other bindings now use. Its two image button fields are also misnamed: the first one is really the clear button and the last is the back button. Callers get the wrong view from a name that looks right. Both should match what the layout really holds.

Today ContentBinding extends ViewDataBinding and passes (view, 2, obj) to super. It takes an ImageButton as its third constructor argument and stores it as backButton, and it stores the trailing ImageButton as actionButton. That first button is really the clear button for the input field, and the last one is the back button, so the names are off by one role. I'll rename the first field to clearButton and the last to backButton, and keep the constructor signature and argument order as they are. The constructor comment already warns that the argument order differs from the field order, so the order should stay. I'm also switching the parent to BaseDataBinding, which is what AddressFormBinding extends. I still need to confirm that BaseDataBinding has a constructor matching (View, int, Object), because the super call stays as it is.

The risky part is that backButton survives as a name but now points at a different view. Every existing caller of backButton compiles unchanged and silently gets the other button. So I have to find every use of backButton and actionButton, plus the concrete subclass that supplies the views, and fix each one by hand. A test should build the binding with two distinct ImageButtons and check that clearButton is the first argument and backButton the last. It should also check that the binding is a BaseDataBinding.